The network helper method on KGVolleyNetworkRequest is spelled requestGosn, a misspelling of Gson. Every screen that fetches data calls it under that name, and the typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared and called.

In QuickReplyActivity, getQuickReplyListInfo builds params through KGRequestHeader with code 2014 and passes them to KGVolleyNetworkRequest's requestGosn along with pageName, QuickReplyEntity.class and a listener. The name is clearly meant to refer to Gson, which turns the response into the entity class. I want the correct spelling, requestGson. I'm renaming the method outright and not adding a correctly spelled alias beside the old one, because keeping both would leave two names for the same behaviour.

A rename only compiles if every caller moves at the same time. That includes LoginActivity, SettingsActivity, PatientFragment, the patient and case-file activities, and the overload that also takes an mList argument in AddMedicalRecordsActivity. The declarations inside KGVolleyNetworkRequest, including that overload, probably need the same rename. Arguments and listeners stay as they are, so no behaviour should change. A clean build is the real check, plus a grep for any remaining requestGosn.